The Robolectric tests each set up the saved-game database by hand. MilitaryTest, EventsTest, GeneralstaffTest, BankIdeologyTradeTest and others build ContentValues row by row for countryindex, generalinfo and forreignaffairssecond. Each one also keeps its own copy of the database getter, the looper-idle helper and the waitFor poller. The copies have begun to differ, for example in the "no contracts" flags and the default income. Every new test adds more copy-paste. I want these tests to share one way of describing a starting game, so each test states only what is special about its scenario.

Today MilitaryTest.setUp opens the writable database through DBHelper.getInstance and then inserts rows by hand. It writes the countryindex row with setindex OUR and a maptraine row with traine 1. It fills healthrating with 5f in every column so no epidemic fires. It writes a forreignaffairssecond row whose statusposolstva, tradecontract and warcontract are flags(-1). startGame writes a generalinfo row one put per column. The other test classes do the same thing in their own ways. Some write "0" strings of length m_Flags.length for the empty contract flags. They also differ on plusplus and populationplus. Each keeps a private db(), idle() or waitFor. The root problem is duplication, and it has already drifted.

I plan to move these into a shared static fixture that the tests import statically. It will have a db() accessor and a varargs insert(table, column, value, ...) that builds the ContentValues. It will have noContracts() for the foreign-affairs row and newGame or savedGame helpers for the common generalinfo defaults. I prefer this to a base test class because the tests already use a static-helper style, and they differ too much to share one @Before. In MilitaryTest, startGame keeps its own explicit values, plusplus 0.0, populationplus 0f and POPULATION, through insert. The shared newGame defaults probably don't match those. The healthrating loop stays as it is, since it is specific to this test.

The insert helper must keep value types as they are. money goes in as a String, floats stay floats, and ints stay ints. It also needs to fail loudly on an odd-length argument list. noContracts() has to write a value that PopularityDrop reads as "no embassy". I still need to check that it agrees with the flags(-1) MilitaryTest used before, and with the "0" strings the other tests used, since the two forms differ. Then every migrated test should still pass unchanged. That confirms the fixture writes the same state each test wrote before.